Setting a wallpaper from the bottom sheet (home, lock, or both) and from the wallpaper screen can crash the app. If the image can't be opened or read, for example because the file is gone, access is refused or reading fails, the app crashes. The user should instead get the existing "failed to set wallpaper" message, and the sheet should stay open. Each attempt also opens image streams that are never closed, so resources leak every time a wallpaper is set. The streams should be released whether the attempt succeeds or fails. Ad helpers replaced on that screen should be cleaned up too.

Right now `setHomeScreen`, `setLockScreen` and the combined click handler in `SetWallpaperBottomSheet` each call `contentResolver.openInputStream(uri!!)`, pass the result to `wallpaperManager.setStream`, and never close it. The combined handler opens a second stream on API 24 and up for the `FLAG_LOCK` call, and that one is not closed either. Every handler wraps this in `catch (e: Error)`. The failures that actually happen here are exceptions, not `Error`s. Examples are `FileNotFoundException`, `IOException` from `setStream`, a `SecurityException`, and the `NullPointerException` from `uri!!`. None of them are caught, so they escape the click listener and crash the app. The only thing the current catch really handles is something like an `OutOfMemoryError`.

My fix wraps each opened stream in Kotlin's `use`, so it is closed on both normal and exceptional exit. I am not adding a separate finally block, because `use` already handles that. In the combined case, each of the two streams gets its own `use` block. They need to be separate: the first stream is read to its end, so the `FLAG_LOCK` call needs a fresh one. I am widening the catch to `Throwable` rather than `Exception`. That keeps the current handling of `Error` and adds the exception cases, which puts every failure path on the same toast. The sheet's comment says it should stay open on failure, and that still holds: `dismiss()` is only reached after the set calls return. One side effect is that a throw from `onWallpaperSetSuccess` or `dismiss` is now also caught and shown as a toast, which seems acceptable.

There are a few edge cases. `openInputStream` can return null, and `use` accepts a nullable receiver, so what `setStream` does with null is unchanged. Any throw it produces is now caught. In `setLockScreen` below API 24, the stream is opened and closed without being read, and the success callback still runs. I am leaving that behaviour as it is. The same pattern exists in `WallpaperFragment`: it calls `manager.setStream(openInputStream(...))` under `catch (err: Error)`, so it needs the same `use` and `Throwable` treatment. On that screen, resetting `listViewAdHelperList` drops the old native and MREC helpers without destroying them. So I will destroy each one, via `AdNativeHelper`/`AdMrecHelper`, before the reset. Likewise, `showBottomAd` should destroy the previous `bottomBanner` before it creates a new one.

Tests should check several things. The stream should be closed after a successful set and also after `setStream` throws. On API 24 and up, the combined action should open and close two streams. An `IOException` or a missing file should show the failure toast, not crash, and should not call `onWallpaperSetSuccess` or `dismiss`. Reloading the feed or the bottom banner should destroy the previous ad helpers.